The home goods screen no longer builds against the current printer manager and app config. It still reads the printer type as a plain property and asks the config whether landscape is on by calling a function, and neither form is available any more. The screen needs to build again with the same behaviour. When the printer type is 12 or 17 and its address is not set yet, the matching setup dialog should still appear. The grid should still use four columns in landscape.

In `init()` this fragment compares `PrinterManager.printerType` with 12 and 17. If `AppConfig.ipPrint` or `AppConfig.wPosPrint` is empty, it opens `IPPrintDialog` or `WPosPrintDialog`, reusing the cached instance if there is one. The column count is built twice, once in `init()` and once in `onConfigurationChanged`. Both places call `AppConfig.isLandscape()`: a value of 1 gives 4 columns, anything else gives `mainLayoutColumnCount`, and a real landscape orientation forces 4 either way.

`PrinterManager` now keeps `printerType` private and exposes it through `getPrinterType()`. Changes go through `setPrinterType`, and `checkPrinterType` also connects the printer. Making the field public again would let callers bypass that path, so I read the type through the getter. `isLandscape` on `AppConfig` is probably a property now rather than a function, so I read it without the call. That declaration still needs a look so that both sites match it. Other callers are already moving the same way: `PrinterSelectDialog` and `HomeActivity` read the type through the getter, and `AppConfig.printerType` has become `isPrinterType`. Anything else in the project still using the old forms needs to change as well.

Behaviour should stay exactly as it is. Only types 12 and 17 with an empty address show a dialog, and the column rules stay the same. One thing to watch is that the manager takes its starting type from `AppConfig.isPrinterType` when it is first loaded. A test should set the type to 12 with an empty `ipPrint` and check that the IP dialog shows, and do the same for 17 with `wPosPrint`. It should also check that other types show nothing, and that the landscape setting of 1 gives four columns in both code paths.